The Realm proxy classes compare row lookups against the bare literal -1L to mean "no row holds this primary key." The literal is opaque and repeated across many proxies. The "not found" check should read by name, matching what the Table API returns, so that the insert-or-update paths are easier to follow and stay consistent.

In this proxy, the copy-or-update path, the single insert-or-update path and the bulk insert-or-update loop each look up the primary key with findFirstString or nativeFindFirstString. Each then compares the result with -1L. On a miss the copy path sets update to false, and the insert paths call OsObject.createRowWithPrimaryKey. The logic is right. What is wrong is the magic number, which the comments have to explain. I want the comparison to use Table.NO_MATCH. That assumes the constant holds the same value the lookups return for a miss, so I still need to check its definition. If it does, behaviour is unchanged. A local constant in each proxy would only spread the duplication further.

The same substitution belongs in every other generated proxy that compares against -1L. That covers both the == checks and the != checks that pick updateExistingObject. The nearby comments that mention -1 can stay, since they still describe the value. A test should confirm that inserting a new key creates a row and that re-inserting an existing key updates that row in place, with no duplicate.